The shared in-memory bitmap cache used when fetching drawables by URI is not protected against concurrent access. Calls from several threads, plus background downloads writing results back, can corrupt the cache or crash the app. Cache access needs to be thread-consistent.

Right now fetchDrawble lazily creates the static bitmapCacheMap, a WeakHashMap, and reads from and writes to it without any locking. The download path decodes the stream with BitmapFactory.decodeStream, saves the bitmap to disk, and then puts it into bitmapCacheMap. That put probably runs on a worker thread and may overlap a caller reading the map in fetchDrawble. WeakHashMap is not thread-safe, and the lazy null-check initialization can race too, so two callers could each create a map.

I'll make fetchDrawble static synchronized, which locks on the DrawableCache class. I'll also wrap only the background put in synchronized (DrawableCache.class) so it takes the same monitor. That keeps the decode and disk write outside the lock, so slow I/O doesn't block other callers. I'm not swapping in Collections.synchronizedMap, because the lazy initialization and the check-then-act lookup still need a shared lock. Other static methods that touch bitmapCacheMap still need a look. A test should hammer fetchDrawble from many threads while downloads complete and check that no ConcurrentModificationException occurs and that the cache ends up filled.